The leads screens break on replies they do not expect. When the backend sends a page that is not JSON, such as a maintenance page, the spinner stays up and no message appears. An error reply with status "0" leaves the list marked as still loading. A lead whose "TIME PASSED" is a JSON number does not start its clock correctly. Each case should end the loading state, tell the user about the failure, and show the correct elapsed time.

In LeadsFragment, both response handlers catch IOException and JSONException, print the stack trace, and do nothing else. A backend page that is not JSON therefore fails silently. The status "0" branch hides `activity.pd` and then returns early. Its comment says this skips the shared cleanup below. That cleanup probably also clears the "loadingList" flag in the preferences editor, so after an error reply the flag probably stays set and blocks later loads. I will reset "loadingList" to false and commit it inside that branch, next to `pd.hide()`. In the IOException catches I will call `activity.showAlert("Server communication failure!")`, which is the same text MainActivity now shows when its own JSON parsing fails.

For "TIME PASSED", the clock base comes from `Long.valueOf(value)`. The local `value` is probably a display form of the node that does not parse cleanly when the node is numeric. Reading `data.getValue().asText()` gives plain digits for both text and numeric nodes. LeadFragment has the same expression, so it needs the same fix or the grabbed-lead view would still be wrong.

MainActivity runs its handlers in synchronous mode, which makes them run on the request thread and touch the domain list and fragments off the main looper. That has to change to non-synchronous mode alongside this work. Tests should pin down several things. A maintenance HTML page should produce the "Server communication failure!" alert for both biz and itax keys. A numeric TIME PASSED 125 s old should give a chronometer about 125 s in, and the grabbed-lead view should show "02:05" or a few seconds more. A restored backup list should only be taken in once the activity reaches the main thread's later lifecycle steps.